The view-binding helper in com.example.shoubu is called BK. The name is opaque and tells a reader nothing about what the class does. Give it a descriptive name so the many view holders, activities and headers that call it read clearly.

Today every view holder, including this friend-circle grid adapter's ViewHolder, calls BK.bind with itself and its view in its constructor. That fills the TextView fields, such as creditscore, before bind() writes to them. BK is a thin final wrapper whose overloads pass their arguments straight to ButterKnife without any checks of their own. Nothing is wrong with its behaviour; the problem is only its two-letter name. I considered dropping the wrapper and calling ButterKnife directly, since the helper adds nothing. Keeping one indirection point is still useful, and a rename keeps the change mechanical. So I am renaming the class to ViewBinder and leaving its overloads as they are.

Every caller has to switch its import and its call sites at the same time. That includes the other adapters' holders, HeaderView's two constructors, and the bind(this) call in UserSettingActivity. Any reference that is missed stops the build, so the compiler finds the stragglers. The remaining references, including the usage comment in the class, still need a search. No runtime behaviour changes. A test, if any, should check that the holder's fields are non-null after construction.